In the settings screen, the field that holds the feedback row has a misleading name. It is called as if it were a "hot" item, yet it is bound to the `ll_feedback` view. The name should match what the row is, so the click wiring is clear to anyone reading or changing it.

Right now `SettingAct` looks up `R.id.ll_feedback` and stores it in a field named `ll_hotLinearLayout`. It then registers the activity as that row's click listener. The other rows follow the pattern of naming the field after the view id, as `ll_aboutusLayout` and `ll_cleancacheLayout` do. This field breaks that pattern, so it is easy to mistake it for some "hot" section that does not exist. I'm renaming it to `ll_feedbackLayout` to fit the existing convention. I'm not renaming the layout id, because the id already says "feedback" and is probably used in XML.

Behaviour stays the same: the same view is found and gets the same listener. I still need to check the `onClick` handler and the rest of the class for any other reference to the old field name. The field is private, so no other file can use it. No new test is needed beyond confirming that the feedback row still responds to a tap.